The Mapbox adapter code reaches the map and its style through a mix of accessor styles and names: some places call a getter method on the map provider, others use a different field name on the renderer, and some internal extension helpers are publicly visible. The tile overlay should reach the map the same way as the rest of the adapter, with no change to how overlays appear, hide, clear or get removed.

Today TileOverlay calls getMap() on the provider in four places. The init block uses it to add tiles once the style is available. clearTileCache and remove use it to drop the style layer and the style source. setVisible uses it to fetch the style. Every chain is null-safe: with no map, nothing is added, clearing and removal do nothing, and setVisible ignores the call. The provider is probably moving to a Kotlin property named map, and Kotlin code should read that property rather than call the getter. At the same time the renderer's mapboxMap becomes mMap, and the free extensions on MapRenderer become internal.

I will switch each call site to map, or mapProvider.map, and keep the safe calls exactly as they are. The null-map behaviour stays. So does the order in remove, where clearTileCache runs first because Mapbox will not drop a source a layer still uses. RouteRenderer and the image helpers need the same kind of accessor updates. Any other caller of the old getter still needs a look. A test should pin down two things. An overlay built with no map stays inert when setVisible, clearTileCache and remove are called. With a map, remove takes out the layer before the source.